Ranking an empty set of values should just give back an empty ranking and not fail. A colour palette built on the spatial index should answer both ways: a colour's lookup gives the right palette position, and a position gives back that palette colour.

Both behaviours need pinning in the value-rules tests next to the existing process exit-code check. For Ranker, the edge case is zero input. Ranking code probably assumes at least one element, for example by reading the first value or sizing from a maximum. The test I want checks that rank on a zero-length array returns a zero-length result. It should not throw, and it should not hand back a one-slot array.

For the palette, I build a SpatialIndex from two IndexCells with depth 1. One cell spans red 0 with code 0x202020. The other spans red 1 with code 0xe0e0e0. Looking up 0xf0f0f0 with readBytes should land on position 1. Then peek(1) must return 0xe0e0e0, so position and colour stay consistent in both directions. The method names readBytes and peek are unclear for this purpose, but I use them as they are. The fixes themselves belong in the index and ranker classes, and those still need a look.